The job map screen's marker code still reads as if it were drawing users, not jobs. The map keyed by job id is named mMarkerUserSet. The loop over job models, the dedupe helper and the parameter names all call each JobModel a "user". Anyone reading or debugging marker handling has to translate every time, and could assume the code is shared with a user map or tracks people. I want the names in this marker logic to say "job" wherever the thing is a JobModel. Behaviour must stay exactly the same: same dedupe by job id, same clearing on refresh, same skipping of jobs without a position.

Today updateGoogleMarkers takes an ArrayList<JobModel> named users. If mGoogleMap is non-null, it walks the list and calls addMarker on each element, held in a local named user. Any non-null marker goes into mMarkerSet, keyed by marker id. addMarker checks mMarkerUserSet using String.valueOf of the job id and returns the existing marker on a hit. It returns null when getLatLng is null. Otherwise it adds a marker titled with getFullName and records it under the job id. updateUserList removes every marker held in mMarkerUserSet, clears both sets and redraws. The field's own doc comment already says it is keyed by job id, so the "user" names conflict with what the code states about itself.

I'll rename the field to mMarkerJobSet, and the users and user parameters and locals to jobs and job. I'll leave every expression, condition and call order as it is. The doc comment for updateGoogleMarkers refers to mMarkerSet, which I'm keeping, so it stays accurate. I could also rename updateUserList and getFullName, or revisit mMarkerSet, but those reach into callers or the JobModel class in other files. I'll keep this to names private to these methods plus the private field, and leave those for a separate pass. The field is private, so the compiler will flag any reference I miss in this class. I should still search the class for other uses of mMarkerUserSet before building.

There's no behavioural edge case to handle, because nothing changes semantically. A job seen twice still yields one marker. A job with no LatLng still gets no marker and no entry in mMarkerSet. A refresh still clears everything before redrawing. If there are tests, they should confirm three things. A duplicate job id yields one marker. A job without a position produces no mMarkerSet entry. updateUserList removes prior markers. The same expectations should pass unchanged after the rename.